The settings screen loads the app design on its own, with the same GarrerexAppQuery call and the same long chain of casts that the link-source provider already uses. Two copies of this lookup can drift apart. The settings screen should get the design the same way the rest of the app does, with one shared way to fetch it.

Right now SettingsScreens runs NetworkClient.query with a remembered GarrerexAppQuery. It casts the result to ItemHolder and then to MobileAppViewerData, and walks viewer.application.mobileApp.design. ProvideLinkSource does the same query and cast, but it stops at mobileApp and returns early when that is null. I'll move the query and cast into a composable helper next to ProvideLinkSource. It returns the LinkSource, or null while the data is still loading. ProvideLinkSource will use it and keep its early return. The settings screen will call it and read design with a safe call. I could read LocalLinkSource in the settings screen instead. I'm not sure this screen always sits inside ProvideLinkSource, though, and the local throws "No app design" if nothing provides it. That is probably why the screen queries directly.

Once the shared helper is in, the settings file no longer needs the remember, GarrerexAppQuery and MobileAppViewerData imports. ItemHolder may still be used for the my-page state, so I should check before dropping that import. design stays nullable, so the screen should still render while the query is pending. A test should pin two things: design is null before the app query resolves, and it matches the mobile app's design once it arrives.